When "Add to My week" opens the date picker, the preselected "today" is sometimes the wrong day for users far from UTC. The picker then plans the recipe on the wrong day. The picker should open on the device's own local date, and the recipe should be planned on that date.

In the init block of ContextMenuViewModel, the state's displayDate is seeded from System.currentTimeMillis(). That is the current instant. The date picker treats its values as days stored at midnight UTC. So the picker takes the instant's UTC calendar day, not the user's local day. For many hours of each day, in zones like GMT+12 or GMT-14, those two days differ. The preselected day, and so the plannedDay we send, is then off by one. The fix is to take LocalDate.now() in the default zone and turn its start of day in ZoneOffset.UTC into epoch millis. That gives the local date in the picker's midnight-UTC form. A short comment will say why.

Converting with the system zone's midnight would give the wrong day once the picker reads it as UTC. Other uses of displayDate probably assume the same midnight-UTC form and are worth a look. A test should set the default TimeZone to an extreme offset, chosen by the current UTC hour so the local and UTC days differ. It should then run the whole Add to My week flow and assert plannedDay equals LocalDate.now() at T00:00:00Z, restoring the time zone afterwards.